Across the driver app, callback parameters and locals still carry meaningless names such as arg0, arg1, arg3, t1, s1 and orderManager, and single-use Intent variables add noise. In the guide screen's pager listener and its login redirect, this makes the code harder to read than it should be. The wanted outcome is descriptive names and tidier call sites, with no change in behaviour.

In GuideActivity the ViewPager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to check one of the dot radio buttons, and the comment above it documents "@param arg0". When no phone or password is stored, the click handler builds a local Intent for LoginActivity only to pass it straight to startActivity and then calls finish(). I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the platform's names. I update the switch and the @param comment to match, and I inline the Intent. I leave the switch cases and the existing note about indexes outside 0 to 3 alone, along with the else branch that does not call finish().

The same cleanup goes into other classes. The FinishReceiver onReceive methods get context, intent and type. DriverInfoFragment's DriverApi field becomes driverApi, its timestamp local becomes curTime, and CashInfoActivity's truncated string becomes shortened. Single-use intents in the dialogs are inlined. Inlining is fine wherever the variable is not reused. Renaming the field means updating every use, the receiver included. Nothing observable changes, so a test only needs to confirm that page selection still checks the matching radio and that the missing-credentials path still opens login and finishes.